The response handlers in AuthActivity for requests 63, 64 and 65 still cast the body from hr.getBody() to String before handing it to GsonQuick.toObject. The other screens are being tidied the same way. These casts are now redundant noise and probably produce compiler warnings. The wanted outcome is the same parsing of VerifyResult with no explicit casts, and no change in behaviour.

In cases 63, 64 and 65, each success branch parses the response with GsonQuick.toObject((String) hr.getBody(), VerifyResult.class). Then it acts on the token or the result code: it starts the countdown on code 1, shows messages for 9 and 12, and on code 1 of case 65 passes the token as "ot" and finishes. The casts exist because getBody probably used to return a raw or Object type. Related screens drop similar casts, such as ServiceLocator.getModule and the adapter's getItem, which suggests those APIs are now generic or typed. I still need to check that hr.getBody() now yields a String, or a type toObject accepts directly. If it does not, removing the cast will not compile.

The fix is to drop the cast at all three call sites and leave everything else alone. I keep the odd spacing in cases 64 and 65 so that nothing else changes. Suppressing the warnings would hide the problem rather than remove it. A test should confirm that a success response with code 1 still starts the countdown, and that case 65 still finishes with the "ot" token. A null result must still skip handling.